The static monitor in NetworkReceiver that serialises register, unregister and setEnabled has the meaningless name `object`. HomeKeyEventBroadCastReceiver has the same kind of field under the same name. A reader cannot tell what the field is for without tracing where it is used. The field should have a name that says it is a lock, in both receivers, with behaviour unchanged.

NetworkReceiver keeps a single process-wide instance and an `enabled` flag. register, unregister and setEnabled each synchronize on a private static field called `object` before they touch that shared state. The name reads like a placeholder, not a purpose. It also makes the synchronized blocks look odd when someone scans the file. HomeKeyEventBroadCastReceiver has the same field with the same name, guarding its own one-time register. I want the two to stay consistent, so I rename both.

This is a rename and nothing more. I call the field `lock` in both classes and update every synchronized block that uses it. The lock stays static, private and one shared monitor per class, so mutual exclusion is exactly what it was. register still calls unregister while holding the same monitor, and Java monitors are reentrant, so that nested call keeps working as before. I should check that nothing else in either class still refers to `object`, or the code won't compile. No new test is needed beyond confirming that the existing register, unregister and enabled behaviour is unchanged.